Two binding classes used across the app have meaningless short names, pt and qr. They are hard to tell apart and hard to search for. The first holds the home section and share dialog views and is used by the share and rate handlers, the web view client, the home menu holder and a radio listener. The second holds the calculator and cash book filter views. Readers of ApplyPaymentClickListener and its neighbours cannot tell what they are dealing with. Both types should carry names that describe their layouts, with no change in behaviour.

Today ApplyPaymentClickListener switches on a case index and casts its stored fields to the binding types. Case 2 casts this.third to qr for the cash book filter. Cases 19 and 20 cast this.first to pt for the share and rate dialogs, alongside Main_open_new and a Dialog. The class comments already say what each type is: pt binds the home section layouts and the share dialog, and qr binds the calculator (kind 2) and the filter screen (kind 1). The names themselves tell nothing, so each cast site makes me look up the class to know what a field like K or r means.

I'm renaming the classes to HomeSectionShareBinding and CalculatorFilterBinding and keeping their package, fields and constructor order. Splitting each class per layout would be cleaner in theory. But users switch on the kind field (c or a) or read the shared single-letter fields, so a split would touch far more logic. A rename is purely mechanical and keeps the risk low.

Everything else that names these types has to change with them. That means the imports and casts here, plus DispatchingWebViewClient, FilterTypeClickListener, HomeMenuHolder and its root helper, RadioGroupCheckListener2, ExpenseActionListener, and the lateinit binding in Expense_Cashbook_Filter. I will still need to check the rest of the project for leftover references to pt or qr, including any reflective or string-based ones. There is no new behaviour to test. The check is that the project compiles and that the filter, share and rate dialogs behave exactly as before.